The item-click handler in SearchDepartment casts values that are already Strings to String when it reads the chosen department's name and id. The compiler or IDE flags these casts as redundant. I want them gone so the warnings clear and the handler reads more easily, with no change in behaviour.

When a list item is clicked, the handler reads the item from the current adapter, because the list on screen may be filtered. It casts that item to Map<String, String> and pulls out KEY_VALUE for "department" and KEY_ID for "department_id", which goes through Integer.valueOf. Because the map is already typed with String values, get() returns String, so the extra (String) casts in front of each lookup do nothing except raise redundant-cast warnings and add clutter.

I'll drop only those outer String casts and keep the Map<String, String> cast. getItem returns Object, so that cast is still needed, along with its unchecked warning. Integer.valueOf still gets a String, so it resolves to the same overload, and the extras, setResult(RESULT_OK, ...) and finish() stay as they are. No behaviour changes, so a test only needs to confirm that clicking a filtered item still returns the right department name and numeric id.